The calendar day decorator that whitens a selected day's text is typed against an interface and types with unclear short names. Its methods are `a`, `b` and `view.a`, and it compares days through an equally opaque helper. The calendar screen and the other day decorator are moving to the calendar library's real decorator types. This class needs to match them so it can still be registered on the calendar view and compiled. Its behaviour should stay the same.

Today `DayColorDecorator` implements `j8.i_2`. It holds its day as `j8.b_2`, colours through `a(j8.j_2 view)`, which calls `view.a(span)`, and matches days in `b` via `h9.i_2.a`. I move it onto `DayViewDecorator`, keeping the fields and constructor. The day becomes a `CalendarDay`. The two overrides become `decorate(DayViewFacade)`, which calls `addSpan`, and `shouldDecorate(CalendarDay)`, which uses `Intrinsics.areEqual`. That is a null-tolerant equals, so the matching rule does not change. I could wrap the old interface in an adapter instead, but the calendar screen now declares `dateHolder` as a `DayViewDecorator` and `today` as a `CalendarDay`. `DayMarkerDecorator` is taking the same route, so an adapter would only keep the unclear names alive.

The logic inside `decorate` stays as it is. With `highlight` false, no span is added. With it true, one `ForegroundColorSpan` is added, and it is white in the fallback branch. `jobsInDay` may be null and is checked before its jobs are read, and I keep that check. I still need to look for any other code that builds this decorator or calls `a` or `b` on it. A test should check three things. `shouldDecorate` is true only for a day equal to the stored one. `decorate` adds exactly one span when `highlight` is true and none when it is false. A null `jobsInDay` does not throw.